The friends-of-friends page in the discovery tab only shows posts and hidden users. It should ask the user to allow their account to be shown to friends of friends until they do, and suggest friends of friends when there are no posts. Without this, the page stays empty and people have no clear next step.

Today the module holder builds DiscoveryFofDelegate with eleven injected arguments. The delegate covers the post repository's friends-of-friends feed, hidden users and post actions. It has no way to tell whether friends-of-friends discovery is available to the user, and no source of suggestions. The delegate is getting four more constructor parameters: a relationships repository, FofDiscoveryAvailableUseCase, an audience repository (an alias for FriendsLabelMapper) and an analytics sink. That makes fifteen, so this factory must pass fifteen get() calls.

Koin needs definitions for the two new classes, or resolution fails at runtime when the delegate is built. I am adding factory definitions here for FofDiscoveryAvailableUseCase with three dependencies and FriendsLabelMapper with two, next to the delegate. Making them singletons would add shared state I have no need for. The relationships repository and the analytics sink are probably already bound elsewhere, but I still need to check that. A test should check the Koin module graph, so that DiscoveryFofDelegate and DiscoveryFofViewModel resolve without missing definitions.